The privacy presenter no longer fits the base presenter and view contract that the rest of the app now uses. It still calls the old event-sending, refreshing-flag and fetch-lifecycle helpers, the old request-builder entry point and the segment's old selection property, so it is out of step with its base class, its view and the request and segment types. The privacy screen should keep behaving as it does now: ignore a repeated load, show content or an error, show progress while permissions save, and refresh the targeting state afterwards. It should do this through the current contract.

Today `PrivacyPresenter` guards `loadData` with `isFetching() || state.isRefreshing()`. It then sets the refreshing flag and calls `onStartFetchingData`, and clears the flag before it handles the result. On success it calls `onFinishFetchingData`. View calls go through `sendEvent` to `onFailure`, `hideProgressBar` and `showProgressDialog`. The request comes from `BaseRequest.BaseBuilder.create()` and segments are marked through `selected`. All of these belong to the older contract. The base presenter, its view and the request and segment types have probably moved to a single loading state, `ifViewAttached`, `newBuilder()` and `isSelected`. So the presenter has to follow them or it stops matching.

I am mapping each old call onto its counterpart and leaving the flow alone. The two loading checks become one `isLoading()`. `onRequestStart()` takes the place of the two start calls, and I need to confirm that it really sets the loading state so the guard still catches a second load. `setLoading(false)` still runs before the result is handled, which covers both the success and failure paths. That is why `showData` no longer needs a separate finish call. On the view side, `showError`, `showContent` and `showLoading` replace the old failure, hide-progress and progress-dialog calls. The save path keeps its order: it stores permissions locally first, toggles loading around the remote save, and calls `refreshTargeting` at the end whatever the outcome. One difference to check is that `sendEvent` may have held events for a view that was not attached, while `ifViewAttached` probably drops them. Other presenters such as `HomePresenter` already use `ifViewAttached`, so it is the established pattern.

Tests should pin down several things. A load while loading does nothing. Loading is false after both success and failure. Success calls `setData` with granted states applied and then `showContent`. Failure calls `showError`. A failed remote save still leaves the local permissions stored and still updates targeting from the local state. `applyGrantedStates` sets `isSelected` from the privacy manager.